The flash-sale countdown test only recognises a countdown whose minutes start with 5, such as "00 : 59 : 58". The countdown shows time left until the sale ends, so any value within the hour should count. The test should accept that, and its doc comment should say so.

The helper countdownOn waits, via Host.await, for any text on the screen that matches "00 : 5\d : \d\d". That only works while at least fifty minutes remain before the sale ends. The doc comment also says the sale "started" within the hour, when the countdown really measures time until the sale ends. If the screen draws later than expected, or the fixture puts the end further below the hour, the minutes fall to 4x or lower. The await then never matches and the test fails, even though the screen is correct.

I'm widening the minute digit to [0-5] and keeping the "00" hours, so any value under an hour is accepted while the string still has to look like a countdown. I'm not dropping the check altogether, since a loose pattern could match unrelated text. I'm fixing the comment's wording to match. The tests that call countdownOn should probably be checked to see whether they rely on the exact minute value.